The refund category list screen loses its state when the view is recreated, for example after a configuration change such as rotation. The category list, the progress indicator and the empty/server-error view are each shown only once. After the view is recreated, the user sees a blank screen and cannot get the list back without leaving the screen. These three pieces of screen state should come back on reattach, always as the most recent value, with no replay of older calls and no extra reload.

The view state for IRefundCategoryListView registers ShowRefundCategoryListCommand, SetProgressVisibleCommand and SetEmptyViewVisibleCommand with OneExecutionStateStrategy. That strategy is probably inherited from the @OneExecution annotation on the interface. When showRefundCategoryList runs, beforeApply queues the command. If no view is attached, the method returns and the command waits for the next attach. If a view is attached, afterApply drops the command once it has been delivered. A view recreated later therefore gets nothing. The list, the spinner state and the empty/error state are all lost on recreation.

These three calls describe persistent screen state, not one-off events, so AddToEndSingle is the right strategy for them. It keeps only the latest call of each command and replays it on every attach. I will mark the three methods @AddToEndSingle on the interface and keep @OneExecution as the interface default. Genuine one-shot calls, such as navigation or toasts, should stay one-shot. Changing the default for the whole interface would replay those too. AddToEnd would be the wrong choice because it would pile up stale progress toggles. The menu-state method already uses AddToEndSingle, which fits. The generated state class has to match, so each command's strategy class changes, and the comments about what afterApply does need rewording.

One edge case: the list is held by reference. If the presenter mutates the list after sending it, the replayed list shows that mutation. A test should show that a view attached after showRefundCategoryList receives the latest list, spinner and empty states. It should also show that a second attach receives them again, with only the last value of each.